The label-dispatch code in this schedule-building class checks every label call's result against a bare -1 literal. The comment above that code explains that -1 means LABEL_NULL, "carry on", and that anything else is a stop or jump code to pass straight back. The runtime already names that sentinel. The sibling accounting classes are being tidied the same way, so this class should express the "carry on" check through the named sentinel rather than a magic number. Behaviour must not change, and a reader should no longer need the comment to decode the check.

Right now each label call in this class follows one pattern: call a lbl_ method such as lbl_INITIALISE, lbl_BUILD_SLL_PR_PART_SHARES, lbl_CHECK_FOR_PRIN_SCHEDULES, lbl_BUILD_MAT_SCHEDULES, lbl_FIND_FACI_PR_AMOUNT, lbl_FIND_PRINCIPAL_AMT, lbl_SET_SL_REP_REPAY_DATE or lbl_BUILD_SCHED_DATES. It stores the result in _Sys_PostGlobus and returns it at once if it is not -1. The comment at the top of the main flow already says that -1 is LABEL_NULL and that any other value is a stop or jump code passed up unchanged. The code and the comment use two vocabularies for the same thing.

The issue is readability and consistency, not a defect. A bare -1 means nothing on its own. The same sentinel is spelled LABEL_NULL elsewhere, and LABEL_EXIT exists for the exit case, which shows the runtime already names these values. The sibling classes (the amortise, tax and part accounting ones) are moving to LABEL_NULL in their dispatch checks and label returns, and the amortise class also moves to LABEL_EXIT in its setStateSubroutine call. This class should read the same way, so anyone grepping for LABEL_NULL finds every continuation check.

I'll replace the literal in each `!= -1` comparison after a label call with LABEL_NULL and leave everything else alone. I considered pulling the repeated call-and-check into a helper. That would alter the control-flow shape that every generated label method relies on, and returning from the enclosing method can't be hidden behind a helper call without extra plumbing. A local constant is also out, because it would duplicate a name the runtime already owns. The one-token replacement keeps the diff mechanical and reviewable.

On edge cases: the replacement is only safe if LABEL_NULL really is -1 as an int. The existing comment states that, and the sibling classes are moving to rely on it. It is still worth a quick look at the base runtime's definition to confirm the type is int, so the comparison stays a primitive comparison and not something boxed. The branches that depend on YSCH attributes keep their conditions untouched, and so do the _l line markers. This class probably also has label methods that end with `_Sys_ReturnTo = -1; return -1;`, the way the siblings did. Those should get the same treatment, but I'll need to check them in the rest of the file rather than assume. Any -1 that is data rather than a label code has to stay. An example is a field-position argument like the Integer.valueOf(-1) the amortise class passes when appending to ENTRY.REC.

Other files change alongside this one. The accounting classes listed above get the same substitution in both their checks and their returns, and the amortise class also switches a -3 literal to LABEL_EXIT. Further label-driven classes probably need the same sweep. I should search the project for `!= -1` and `= -1; return -1` patterns near `_Sys_PostGlobus` and `_Sys_ReturnTo` so nothing is missed, while skipping the unrelated uses of -1.

A test should pin down that behaviour is identical. When a label returns LABEL_NULL, execution continues into the next branch. When a label returns any other code, main hands that code back untouched. Running the schedule build with a YSCH that matches none of the branches should still leave the schedule record and RE_DATES empty after INITIALISE alone, as the comment describes. A compile-time check that LABEL_NULL equals -1 would guard the assumption the whole substitution rests on.